The refund screen's activity is hard to read because many of its local variables have meaningless names. Examples are `dd`, `tmp`, `yB`/`xB`, `_s`, `cbs`, `re`, `priceBd1`, `textView1`–`textView3` with `rp1`–`rp3`, an int called `text` that holds a quantity, and an unused-looking parameter `path1`. Anyone changing the refund amount math, the image scaling, or the goods-row layout has to work out what each one holds first. I'd like these renamed so each name says what it contains. Behaviour, layout, network calls and the refund amounts shown to the user must stay exactly as they are.

Right now the refund activity builds its screen in several places, and in each one the local names hide what is going on. In the setup method, the second `WebUtils` call, which fetches refund reasons, is held in `dd`, while the first one is `initWeb`. The reason parsing loop reads each JSON entry into `tmp`. The bitmap downscaling computes `yB` and `xB` from height and width divided by `maxValue`. `getLocalUrls` and `getHttpUrls` both call each list entry `_s`. The cached-image count is `cbs`. `putImgToLayout` takes a `path1` parameter. The goods-row builder uses `re`, then `textView1`..`textView3` with `rp1`..`rp3`. The four price handlers each compute `priceBd1 = totalPrice.subtract(postagePrice)`. The minus and plus handlers parse the EditText into an int named `text`.

None of this is a bug. The problem is readability. The refund price formula is repeated in four listeners and is the part most likely to be touched. There, `priceBd1` hides the fact that it is the order total with postage taken out, which is the denominator for spreading the coupon across items. So I will name it `totalWithoutPostage`. The other names follow the same idea, each saying what it holds. `dd` becomes `reasonWeb`, matching `initWeb`. `tmp` becomes `reason`. `yB`/`xB` become `sampleSizeH`/`sampleSizeW`, since they feed `inSampleSize`. `_s` becomes `item` and `cbs` becomes `cachedCount`. `re` becomes `goods`, the text views become `nameText`/`priceText`/`countText` with matching params, and `text` becomes `current`. I will rename `path1` to `filePath`. Because it is a parameter, the call sites keep working, but I still need to check how its body uses it so every reference moves with it.

I could go further and pull the repeated coupon-apportioning math into one helper. The duplication across four listeners invites that. But it would change structure in code that computes money, and the task asks only for clarity with identical behaviour. So I will keep this to a pure rename and leave extraction for separate work. Likewise I will not touch `cachBitmapList`, `cachNameList`, `_index` or `goodsInfo`, since they are fields or used beyond these blocks.

Edge cases are about getting the rename complete and free of collisions. `totalWithoutPostage` is declared inside separate listener method bodies, so the four copies do not clash. `current` in each onClick does not collide with `count`, which is the captured final item count in the plus handler's comparison `count > current`. Renaming `tmp` to `reason` sits in the method that also handles the "reason" request tag, which is only a string literal, so nothing shadows. In the goods row, the relative-layout rules must keep pointing at the same views. The price text goes right of the goods image and below the name. The count text goes right of the price and below the name. The plus/minus block stays below the name, so `minusAndPlusParams` must reference `nameText`. The `setId(i)` ordering with `++i` between views has to stay the same so the ids used by `RIGHT_OF` and `BELOW` resolve to the same views.

Nothing else in the project should need to change. Every renamed symbol is a local variable or a private method parameter, and the public method signatures of `getLocalUrls` and `getHttpUrls` keep their names and types. Still, I will rebuild and search for any leftover reference to the old names, for example a log line or a second use of `path1` inside `putImgToLayout`.

For verification there is no new behaviour to pin down, so tests should guard the unchanged outputs. For a given `couponPrice`, `totalPrice`, `postagePrice`, item price and quantity, `maxPrice` after checking, unchecking, minus and plus should be the same as before, including when total minus postage is zero. `inSampleSize` should still take the larger of the two ratios. The URL split should still send entries starting with "http" to the http list and prefix the others with "file:///". A quick manual look at the goods row layout confirms the views still line up.